The v3 parameter classes compute their state hashes through opaque helpers, `bs.a` and `cn.a` from `internal.dh`, whose names say nothing about what they do. Maintainers want those calls to read clearly, with hash values left exactly as they are.

Code16KParameters.getStateHash folds the aspect ratio through cn.a. It then folds the left and right quiet-zone coefficients through bs.a, using the shared multiplier -1521134295 and the seed 1940379177. The helper names give no clue that one hashes a float and the other turns a value into an int. The same pattern shows up across the sibling parameter classes. I'm swapping these calls for descriptively named helpers in an internal arrays package: FloatComparer.getHashCode for the ratio and Int32Utils.asInt for the coefficients. The seed, the multiplier and the folding order stay the same.

The hash values should not change. That only holds if the new helpers return exactly what the old ones did. I still need to check that, especially how the float hash treats NaN and negative zero. The other classes get the same treatment, and Pdf417 also needs a boolean converter in place of s.a. A test should fix known getStateHash results for given settings, so that any drift in the helpers gets caught.